The message center screen and several other square/community screens look up their layouts, views, strings and colours through a separate holder class instead of the app's own generated resource class. That indirection can point at the wrong resource or fail to build when the holder and the real resources drift apart. It also makes the screens hard to follow. These screens should use the application's real resource identifiers directly, so the message list, pull-to-refresh, title bar and error or empty states always match the resources the app actually packages.

MessageCenterActivity gets every resource through quanodor.AppResources6. getLayoutId returns AppResources6.layout.activity_message_center. The state callbacks onExitForeground, showLoading, hideLoading and onEnterForeground find exception_layout and refresh_layout by AppResources6.id. showError uses AppResources6.string for its two toast messages. onFinished wires title_bar, refresh_layout and rv_message_list the same way and reads colorPrimary from AppResources6.color. showVerification reads AppResources6.string.verification. None of these go through the R class that the build generates for the com.belsaren.quanodor.free.lenovo package.

The trouble is that AppResources6 is a second source of truth for integers that the resource compiler already produces. It is unclear how that class is kept in step. If its values ever differ from what aapt assigns, _$_findCachedViewById comes back null or with the wrong view, and setContentView inflates the wrong layout. That would surface as a ClassCastException or an NPE in the StateLayout calls, not as a build error. Referencing R directly means the compiler checks every name against the resources that actually exist.

I'll import com.belsaren.quanodor.free.lenovo.R, drop the quanodor.AppResources6 import, and rewrite each reference with the same resource type and name. A swap done this way is a drop-in. Editing AppResources6 itself, or making it delegate to R, would keep the indirection and the mystery around it. Going file by file also lets the compiler flag any name that isn't actually defined in R. The same change is needed in SquareRankUserFragment, SquareMainIndexFragment, MomentDetailActivity and probably other files that still import AppResources6. I'll search for the remaining users, and only once none are left does removing AppResources6 make sense, which still needs a look.

A few edge cases need care. Some references sit right beside anonymous classes and callbacks, for example where the title bar click listeners and the refresh listener are attached, so I need to catch those and not just the obvious standalone ones. _$_findCachedViewById caches views keyed by the id integer. Since all lookups switch to R together, the keys stay consistent within the activity. Every name used here has to exist in the generated R: activity_message_center, exception_layout, refresh_layout, rv_message_list, title_bar, colorPrimary, login_network_failed, community_no_data and verification. If any is missing, the build fails, which is what I want.

Behaviour should not otherwise move. The branching in showError, the StateLayout states chosen in each callback, the adapter setup and the decrypted string checks all stay as they are. The change touches only where the integers come from.

A test should launch MessageCenterActivity and confirm several things. The layout inflates, and title_bar, refresh_layout, rv_message_list and exception_layout are all non-null and of the expected types. showLoading, hideLoading, onEnterForeground and onExitForeground set LOADING, CONTENT, ERROR and EMPTY respectively. hideLoading and showError leave the refresh layout not refreshing. showError with a non-blank message shows the login_network_failed text. showError with a blank message and false shows community_no_data. Similar smoke tests for SquareRankUserFragment and SquareMainIndexFragment, checking that their layouts inflate and their key views resolve, would cover the other migrated screens.